The launch tests cover the default screen path but never check what happens when the game starts on a large, tablet-sized screen. The intro should then record an analytics alert noting that a tablet was detected, and we want a regression test that fails if that event stops being tracked.

LaunchTest already builds the launch path and checks that a " screen size|" event shows up in Player.trackedEvents(). That only proves screen dimensions get logged. It says nothing about the separate alert for tablets. Robolectric's default device is phone-sized, so no test in this class reaches the tablet branch that IntroScreen probably has. I'll add a test that sets a large display with the Config annotation's qualifiers, "w1280dp-h800dp", builds and sets up IntroScreen directly, and asserts that some tracked event contains " alert|tablet detected|".

Using the annotation on this one test keeps every other LaunchTest case on the default phone configuration. Matching a substring rather than the whole event keeps the test from depending on whatever the alert carries after the label, such as the dimensions. I'm assuming the tracked events list is cleared between tests, as the existing screen-size check appears to rely on; that still needs a look. The change also needs the Config and IntroScreen imports.